The collected-house list screen is hard to read and easy to misedit. It has two loaders, getData and getdata, which differ only in case. A mutable int field is named like a constant, TAG. The shared base-activity method for hiding the title bar is misspelled hideToolBat. Parameters carry names like i, b and isOne. A maintainer cannot tell which loader serves rentals or what the flags mean without tracing calls. Please give these clear names throughout, fix the base-class spelling for every screen that uses it, and keep behaviour exactly as it is.

Right now MyHouseListActivity keeps an int called TAG. It is read from the "tag" intent extra with a default of 1 and is reassigned to 1 or 2 when the user switches between the "to collect" and "published" tabs. Three places read it, including the startup choice of which tab to click. getData uses it to choose between Record.GatherList and Record.FinishList. The rental loader uses it to send gather_status 2 when it is 1 and gather_status 1 otherwise. That rental loader is called getdata, and it sits next to getData, which loads second-hand listings. Most refresh points pick between the two with rb_ershoufang.isChecked(), though the rb_house_check_2 handler calls getdata directly. A one-letter case difference is the only thing separating two different requests.

The problem is naming, not logic. An upper-case TAG looks like a static final constant, and in Android code it usually means a log tag. Here it is a mutable selector, so anyone scanning the class is misled. getdata says nothing about rentals. Its parameter b is forwarded as the last argument to CallServer's add and probably controls whether a loading indicator appears; I want to confirm that in CallServer before I name it isLoading. The callback's second parameter, isOne, is opaque. I will rename it isFromCache, but only after checking what CustomHttpListener2 actually passes in that position. The radio listener's int i is the checked id, so checkedId says what it is.

I am renaming rather than restructuring. Merging the two loaders or turning TAG into an enum would also help readability, but it would touch request building and the stale-response guard, where load is compared against loads. That carries real behaviour risk for little gain. A rename that keeps every branch, value and call order identical is easy to review and easy to trust. The field becomes tag, the loader becomes getRentList, and the parameters become checkedId, isLoading and isFromCache. The comments that mention getdata and TAG have to follow, including the field's doc comment and the note explaining that the gather_status value is not the tag itself.

hideToolBat is declared in BaseActivity, so fixing its spelling is not local. Every subclass that calls it has to be updated in the same change or the build breaks. ZuFangInfoActivity calls it from init_title, and there are probably other callers, so I will search the whole project. While I am in those files, some other screens have the same problems: a loader named getdata beside getData, and lists named strList, strList1 and so on. For example, BaoBeiHouseActivity's label loader reads better as getLabelList, and its room-count lists as shiList, tingList and weiList. Comments that refer to the old names need the same update.

The edge cases are all about keeping behaviour unchanged. The intent default must stay 1. performClick on the tab buttons must still happen after the listeners are attached, so the first load still fires. The checked-change switch still compares against 0 and the following values, and ckeckPos still stores the same number. Only the identifier changes. I also need to make sure no reflection, layout XML or ButterKnife binding refers to these method names as strings. They are private methods and a field, so that is unlikely, but the search is cheap.

Compilation catches most of this. Beyond that, a test or a manual check should confirm that opening the screen with no extra lands on the "to collect" tab. With rentals selected, that tab should send gather_status 2 and the published tab gather_status 1. With second-hand selected, the service should be Record.GatherList or Record.FinishList in the same way. Finally, the ZuFangInfoActivity screen should still hide its title bar.